The poster screen has two problems. When saving the poster fails, the error toast wrongly says sharing failed ("分享失败"). The QR code on the poster is also built from the outer `url` rather than the value the stream delivers. Users need accurate messages and a correct code.

In the save handler, the catch block currently shows "分享失败：" plus the exception message. That block belongs to the save path, so users who try to save are told that sharing failed. I'll change the prefix to "保存失败：" and keep the appended `e.message`.

In the poster-building chain, the `.map` step calls `CodeUtils.createQRCode(url, 80.dp2Px(), resource)`. It ignores `it`, the value flowing through the stream, and uses the captured `url` instead. Whatever the upstream step produces, probably a processed form of the link, is therefore thrown away, and the QR code may encode the wrong thing. Passing `it` fixes this without touching the surrounding chain. The size and logo `resource` stay the same. I still need to check what the upstream emits, so I know `it` is the string the code should encode. A test should confirm that the generated QR encodes the emitted value, and that a failed save shows the "保存失败" text.